The merchant reservations test suite does not cover how a laundry shop handles a door-to-door order that has already been paid. A laundry (mtype 105) opening its reservations and seeing a type 2 order in status 5 (支付成功) should get an action reading 衣物已拿到. Tapping it should move the order on to washing, after which the action reads 衣物已清洗. Without a test, a regression in this step of the order flow would go unnoticed.

The existing MerchantOrdersTest cases set up a shop through ServiceShops.shop, sign a customer in, place an order over srv.post, and then inspect the merchant's reservations list. Those cases cover states such as 已接单 and order details with no coupon. None of them exercises a laundry's paid door-to-door order. I want a test that places a type 2 order with status 5 via saveWashclothesClothesOrder.htm, against a new laundry registered through insertWashShop.htm with doorservice 1 and mtype 105, and then opens the merchant's reservations. I'm using a separate phone number, 13900000105, so the test doesn't collide with shops created elsewhere.

The test should pin down three things. The tv_xiyi_broad action on the first row of rv_my_reservation_order is visible and reads 衣物已拿到. Clicking it triggers a server round trip. The row then re-renders with 衣物已清洗, which is the status 8 wording. Because the update is asynchronous, I use ServerRule.waitUntil on the row text rather than asserting right away, and then assert once more so a failure produces a clear message. I read row(rv, 0) again after the click rather than holding the old view, since the adapter probably rebinds or replaces it. Whether the app code already behaves this way still needs checking when I run the test. Only this test file changes.